On the work details screen, tapping the "View Map" button does nothing. Users expect it to open a map that shows the work's location with a marker titled by the work's name. Without that, they cannot see where a work site is from its details.

The click listener on bt_viewMap has an empty onClick. The screen already reads "Latitude" and "Longitude" from the details map into lat_value and long_value. The work's title is not kept, so a marker could not be labelled even if a map opened. I'll read "Work Title" from the same map into a work_title field next to the coordinates, which probably means declaring that field. Then I'll have the button start MapActivity with lat_value, long_value and work_title as extras. Passing plain values keeps MapActivity independent of this screen's data structures. MapActivity has to read those extras and place a titled marker. I still need to check that it handles missing or "NA" coordinates, since lat_value can be null here.

A test should open a work's details, click the map button, and wait for a marker to appear on the new activity's map. It should then check the marker's title and its latitude and longitude against the work's data.